The Tardis native modules, including the date formatter, are written against bridge annotation and promise types that are not React Native's own. They do not build against the real React Native bridge, so JavaScript cannot call methods such as shortTimeStringFromDateString or dateStringWithFormat. Every bridged method should be exported through React Native's bridge, use its promise type, and be constructed with its context. The behaviour JavaScript sees must not change: the same formatted strings resolve, the same failures reject, and missing arguments still reject with a null code and message.

Right now TardisDateFormatter extends ReactContextBaseJavaModule, but its methods are marked with BridgeMethod and take a BridgePromise, and the class is built from a ReactContext, all imported from the unnamed package. Those types do not line up with what React Native expects of a module. The methods either fail to compile against the framework or are never exported to JavaScript. The formatter also goes through a DateValue type and reads a timeMillis field from CalendarDate. On the null-argument paths it calls rejectWith(null, null).

The fix is to move the module to React Native's bridge API. The annotation becomes ReactMethod, the promise parameter becomes Promise, and the context becomes the framework's ReactContext. CalendarDate stays in the unnamed package, so I keep that import. I type the local in shortDateTimeStringFromDateTimeString as CalendarDate instead of DateValue, and both places that need epoch milliseconds read millis. That field name is what I understand CalendarDate exposes, but I should confirm it before relying on it. I could keep the old names working through adapter types, but that would hide the mismatch instead of removing it, and the other modules are being moved straight to the framework types too.

The rejection calls need care. Promise offers reject with a code and a message, so rejectWith(null, null) becomes reject(null, null) in dateStringWithFormat and timeStringFromTwentyFourHourTimeString. The comment promises a null code and a null message. Passing two bare nulls to an overloaded reject may be ambiguous, or may bind to an overload taking a Throwable, so I need to check which one the compiler picks. The existing reject(e) calls on IllegalArgumentException map directly onto the framework's reject(Throwable).

Most of the method bodies stay as they are. The SimpleDateFormat patterns, the is24HourFormat choice between TIME_24HR_FORMAT_STRING and TIME_12HR_FORMAT_STRING, the offset handling through getTimeOffsetValue, and the UTC note in utcDateStringFromShortDateString only change where the promise type or a field name forces it. Method names and argument order stay fixed, because JavaScript calls these methods by name and position. The Boolean isDestStringUTC and the String parameters should map cleanly onto bridge argument types.

The same move applies to the sibling modules. TardisLocalization, TardisDialog, TardisBackgroundPoller, TardisKeyStorage and ContactPicker each swap in ReactMethod, Promise and ReactContext. TardisDialog takes a ReadableArray and converts it with toArrayList. ContactPicker listens through ActivityEventListener. TardisKeyStorage and TardisBackgroundPoller move to the accessor names their helpers use, prefs and createIntent. There are further files I still need to look at, and any caller that builds these modules has to pass the framework context.

Tests should check that every formerly bridged method in the formatter carries the framework annotation and takes Promise. They should also cover these cases:
- shortDateTimeStringFromDateTimeString resolves the same formatted string for a valid ISO input and rejects when CalendarDate throws IllegalArgumentException.
- dateStringWithFormat rejects with a null code and null message when any of its three strings is null.
- timeStringFromTwentyFourHourTimeString does the same when its input is null.
- shortTimeStringFromDateString still applies the offset and honours the 24-hour setting.